The image-loading calls in this runnable, and in the other callers of the same library, go through a builder and loader whose names are unclear, such as `c.a`, `uo`, `dP()` and `i.dS().a(...)`. Nobody can tell what options are being set. The calls should use the library's readable, named options and loader API. Loading must behave the same: RGB_565 decoding, disk caching on, and results delivered to the saver's callback.

When the target is not already saving and caching is enabled, `run` builds an options object with RGB_565 and sets the field `uo` to true. It then hands the URL, the options, an `ImageLoadCallback` and a trailing null to `i.dS().a(...)`. The other callers apart from `ShareImageHelper`, which sets only `uo`, set `un` and `uo` as a pair. The migrated versions of those callers turn them into `cacheInMemory` and `cacheOnDisk`, so `uo` here means disk caching only. I keep it that way and do not add memory caching, which this path never set. The options become `DisplayImageOptions.Builder().bitmapConfig(RGB_565)` with `cacheOnDisk(true)` and `build()`.

For the call itself I use `ImageLoader.getInstance().loadImage(url, options, listener)`. The old call had a fourth argument that was always null, and the named three-argument form has no slot for it. I wrap the callback with `ImageLoadingListenerEx.Downloads.wrap` so that, probably, it still acts as a plain download listener in the way the old call treated it. `ShareImageHelper` needs the same treatment, and the migration across the other files should stay consistent. The guard on `isSaving` and `mUseCache` stays as it is. A test should pin down three things: the built options decode RGB_565, cache on disk but not in memory, and the `ImageLoadCallback` still receives completion and failure for the saver.